The keyboard details screen tracks a keyboard's state (not installed, installed, enabled, or the default) using bare numbers 1 to 4. These numbers are scattered across the status check, the label switch and the click handler, so a reader has to work out what each number means. The project already has shared named values for these keyboard states, and this screen should use them. That way the meaning is clear wherever a state is set or compared, and the screen cannot drift from the rest of the app. What the user sees and what each click does must stay the same.

Right now keyboardstatus starts status at 1. It returns 4 when the current default keyboard's id from db.getKeyboardId matches kbID, and 3 when the keyboard appears in the enabled input method list. It sets status to 2 when a later check finds it installed. The label switch maps 1, 2, 3 and 4 to the download, enable, select and play strings. The click handler re-runs checkKBStatus and then branches on the same numbers: it opens the store, opens the input method settings, shows the picker, or saves the keyboard as selected. The meaning of each number exists only in the log messages and comments next to it.

Nothing is broken in how the states behave. The need is clarity and consistency. AppConsts already holds KEYBOARD_IS_NOT_INSTALLED, KEYBOARD_IS_INSTALLED, KEYBOARD_IS_ENABLED and KEYBOARD_IS_DEFAULT, so I will use those everywhere this class produces or consumes a state. That covers the initial value of status, the three return and assign points in keyboardstatus, the four switch cases, and every comparison in the click handler. A local enum would read even better, but it would cut this screen off from the shared values the rest of the project probably uses, and it would turn a rename into a type change. Reusing the existing constants keeps the int field and all call sites as they are.

The switch is the one place where the form matters. Java only allows case labels that are compile-time constants. The AppConsts values therefore need to be static final ints with constant initializers, and they need distinct values, or the switch will not compile. I should confirm that in AppConsts. Once producer and consumer both use the same names, the actual numeric values no longer matter inside this class. Whether anything outside the class reads this screen's status as a raw number still needs a look, and if it does, the constants should keep the values 1 to 4.

While going through the click handler, I can see that the else-if chain tests the installed state twice. The first branch opens the input method settings. The later branch, which launches the ".Training" intent, can never be reached. Swapping in the constants does not change that: the second test becomes KEYBOARD_IS_INSTALLED and stays unreachable. It looks like a real defect, probably meant to test some other state, but fixing it changes behaviour, so it should be handled and reviewed on its own rather than folded into this rename. There is also a comment in keyboardstatus that still says a default keyboard "reports 4". That is harmless, but it could later be updated to use the name.

No other file needs to change, assuming the constants are already defined as described. The log strings, the string resources and the order of the checks from strongest to weakest all stay the same.

A test should check, for each of the four phone states, that checkKBStatus produces the matching constant. It should check that the step button shows download, enable, select or play to match. It should also check that a click leads to the same action as before: the store intent, the input method settings, the picker, or saving the selection. That confirms the rename did not change which state maps to which behaviour.